The video player's status queries are swapped. It always reports not playing, and it only reports ready while playback is actually running. Because of this, starting a prepared video can be treated as still pending or can misfire. The queries should report the real playing and ready states.

Right now `queryIsPlaying` returns false unconditionally, and `queryReady` returns `player.isPlaying()`. Whatever consults readiness, probably `canPlay()` in the base class, sees a paused but prepared player as not ready. I'll make `queryIsPlaying` ask the player directly. Readiness I'll track myself in a volatile field, set in `onPlaybackStateChanged` to whether the state is 3 (STATE_READY). Doing it in the listener keeps readiness tied to the state that already drives `completePreparation()`. Making the field volatile covers reads from whatever thread queries it. I could query the player's state on every call instead, but the listener path already exists.

I also need to change `startPlayback` in the base class. It currently sets `startPending` to true every time. It should only stay pending when the player isn't ready yet, so a ready player doesn't get started a second time once preparation completes. Tests should cover a prepared but paused player reporting ready and not playing. They should also cover the ready flag dropping on buffering or end.